In the business detail screen's click handlers, rows taken from the main list adapter and from the right-hand adapter are explicitly cast to BusNextDetail. The adapters' data lists probably already hold that type, so the casts are noise. Remove them without changing click behaviour.

Both item-click listeners in BusinessOtherActivity fetch a row with getData().get(position) and wrap it in a (BusNextDetail) cast. One row comes from BusinessOtherActivity.this.adapter and the other from mRightAdapter. If those fields are declared with an adapter type parameterised on BusNextDetail, getData() already returns items of that type and the cast does nothing. I still need to confirm those declarations. If either adapter is raw or typed otherwise, dropping its cast breaks compilation, and I would type the field properly rather than keep the cast.

Nothing else in the listeners changes. The bounds checks stay as they are: position below getItemCount() in one, and the null check plus position below getData().size() in the other. So the handlers act the same at runtime. A successful compile is the main check. A quick manual click on each list confirms the same row reaches the ConfigsBean setup and the key-field lookup.